The test that claims a push notification naming an article opens that article doesn't really check this. It builds a message by hand, asks the deeplink helper for a pending intent, and starts the app with its saved intent. So it never checks that a push coming in the way Play services delivers it shows a notification with the right title, or that tapping that notification leads to the article. The test should cover the whole path: delivery, the visible notification, the tap, and the article screen.

Right now aNotificationOpensItsArticle sets up FirebaseMessagingService through Robolectric. It builds a RemoteMessage with a postSlug data entry and calls DeeplinkManager.getFirebaseDeeplinkPendingIntent straight away. Then it starts the host with the pending intent's saved intent. That only proves the helper maps a slug to an intent. It skips the part that matters to users: whether the service turns an incoming message into a posted notification, whether that notification carries the title, and whether its content intent really is the deeplink. Any of those could break and this test would still pass.

I want the test to act like Play services. First, launch the app and wait for MainActivity, so the service runs in a normal app state. Then start the messaging service through the host and broadcast the c2dm RECEIVE intent to our package. That intent carries the message id, the sender, the gcm notification flag, a title "Full time", a body, and the postSlug. Then I watch the shadow NotificationManager until a notification shows up. I assert there is exactly one, check that its EXTRA_TITLE is "Full time", and send its contentIntent. The existing wait for NativeNewsActivity showing the report headline stays as the last check. I prefer this over calling onMessageReceived directly, because the broadcast also goes through the SDK's own parsing of notification messages.

Other parts may need changes too. host.runService probably has to exist on the test host, or be added to it. The receiver may need to be registered under Robolectric so the broadcast reaches it. The old RemoteMessage import goes away, and Notification, NotificationManager, Intent and MainActivity are imported in its place. The test should pin down that one notification is posted, with the sent title, and that its own tap lands on the article.